The unresolved-complaint screen, ClientUnSolveReason, is full of explicit casts on every view lookup. That covers the activity's text views, image view and buttons, and also the views inside the change-profile-photo dialog. Lint and the IDE flag each of these as a redundant cast, which adds noise to the warnings list and makes the setup code harder to read. The lookups should read cleanly without those casts. The screen must behave exactly as it does now, with the same views bound to the same fields and the same dialog contents. This is a tidy-up only.

In onCreate, the activity looks up tvTickitNumber, tvComplaint, imageSelected and tvComplaintRemark right after setContentView, and buttonChoose, tvFileName and btnSave a little later. Each lookup is wrapped in an explicit cast to TextView, ImageView or Button. Further down, inside the image-selection flow, a dialog inflates dialog_change_profile_photo and fetches ivSelectedProfilePhoto, dgBtnCancel and dgBtnOk, again with casts. findViewById on both Activity and Dialog is probably the generic form that infers its return type from the assignment target, so these casts do nothing and only produce redundant-cast warnings.

I'll drop the casts and leave everything else alone. The target types still come from the field declarations and the local variable types, so each call resolves to the same view type as before. Turning the dialog lookups into var-style declarations, or switching to view binding, would be a larger refactor touching the layouts and other code, and that isn't what's being asked. The local declarations in the dialog keep their explicit ImageView and Button types. That matters, because inference needs a concrete target type.

One thing to check is that the compile SDK level really has the generic findViewById on both Activity and Dialog. If it doesn't, removing the casts won't compile. Behaviour doesn't change: if an id were missing or had the wrong type, the failure would still be a ClassCastException or a null at the same point, just raised from the inferred cast. No other code needs to change. A test only needs to confirm that the activity still inflates and that the photo dialog still shows its image and buttons, since there is no new logic to cover.